In the armor tooltip test, the translation-key prefix and the expected colour list are rebuilt on every pass of the loop over the four armor pieces, even though they never change. Move them out of the loop so the test reads more clearly. Test behaviour stays the same.

The test eachPieceShowsThreeTranslatedTooltipLines loops over four armor pieces. For each piece it calls method_67187 to collect the tooltip lines into a list. It then checks that there are exactly three lines, and compares each line with an expected translation key and a colour. Both the prefix string "item.bedrock-miner-armor-vpxumaqt." and the list of three class_124 colours are declared inside the loop. Neither depends on i, so each iteration rebuilds them for no reason. That also hides which parts of the expectation vary by piece.

I plan to hoist both declarations above the loop. The keys list stays inside the loop, because it uses PIECES[i]. This is a pure refactor: the assertions, key strings and colour order stay as they are. No new test is needed. The existing test should still pass unchanged, and it keeps pinning three lines per piece with their keys and colours. Any other changed files are probably unrelated to this test.